When a song is opened in the playing-song dialog, nothing plays. The play/pause icon never switches to pause and the seekbar never advances. Opening a song should start playback right away and keep the progress display updating, as the dialog intends.

Right now `playSong` builds the player with `MediaPlayer.create`, sets looping off, and attaches `onPreparedListener` and `onCompletionListener`. All of the start-up work sits inside that prepared callback: `mediaPlayer.start()`, switching `imgPlayPause` to the pause drawable, and posting `songSeekbarHandler` to the handler with a 1000 ms delay. The trouble is that `create` hands back a player that is already prepared. No prepared event comes after the listener is set, so that block never runs and the dialog just sits there.

I could rewrite this to build the player myself and call `prepareAsync`, so the listener really fires. That is more restructuring than the bug needs. Instead I'll call `onPreparedListener.onPrepared(mediaPlayer)` directly after creation and keep the callback as the one place that holds the start-up steps. I'll fix its comment so it no longer claims to wait for a prepared report. Two things still need a look. `create` can return null for an unreadable path, and `songData?.othersPath` may be null. A test should open the dialog on a valid file and check that the player is playing, the icon shows pause, and the seekbar runnable is scheduled.